Some local variables and callback parameters in the face detection activity have names that say nothing, such as `l` for the countdown tick value and `beana` for the empty result sent to the face listener. This makes the code harder to read and maintain. Rename them to descriptive names, matching similar cleanup elsewhere in the library, without changing behavior.

In the face detect activity, the 20-second `onDetectTimeCount` timer's `onTick` receives the remaining time as `l` and shows `l / 1000` in `tvTime`. In the handler, both the `msg.what == 1` path and the earlier branch hide `progressBar`, build an empty `CheckPhotoReultBean` named `beana`, and pass it to `pingAnFaceLitenerS.onResult` before finishing the activity. The names come from nothing in particular and hide intent. I'll rename the tick parameter to `millisUntilFinished`, which is what the framework calls it, and the bean to `emptyResult`, since it is a default object sent back when detection gives no real result.

This is a rename only. Each variable is local or a parameter, so no other code refers to it, and the two handler branches can share the new name because each declaration has its own scope. Other files get the same kind of renames, such as `lux` and `picturesDir`. No test is needed beyond confirming it builds and that the countdown display and the empty-result callback still behave as before.